The adapter that lists countries in the country picker dialog names its view holder after ratings, even though each row shows a country's dial code, name and code. The name is misleading to anyone reading or extending the picker. It looks like a leftover from a copied rating adapter. The holder should carry a name that matches what it displays. Behaviour and layout must stay exactly as they are.

CountryDialogAdapter extends RecyclerView.Adapter parameterised on a nested class called RatingViewHolder. That holder binds three TextViews, txtDialCodeItem, txtCountryNameItem and txtCountryCodeItem, from the adapter_country layout, and it wires the shared itemOnClick listener. Nothing in it relates to ratings, so the name is probably a copy-paste leftover. It makes the adapter's type signature read as if it belongs to a different screen. I'll rename it to CountryViewHolder. The new name follows the adapter's own name and the Country model that the rows carry through their tags.

This is a pure rename. The class declaration, the adapter's generic argument, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder all need updating together, or the overrides stop matching. The bodies stay untouched: the inflation, the tag that carries the Country, and the click wiring. Because the holder is a public nested class, other code may reference CountryDialogAdapter.RatingViewHolder, for example a diff callback or a test. I still need to search the project for that name and update any hits. The compiler will flag any I miss. No runtime behaviour changes, so a test only needs to confirm that the dialog still renders rows and that clicking one still delivers the correct Country through the shared listener.